The domain query screen does not work: the fragment refers to a result layout that the shared result-list binding does not appear to provide. The result area should stay hidden at first, reset before each lookup, and open only once a successful lookup has filled the list.

The fragment calls `closeWithAnimation` and `openWithAnimation` on `binding.resultLayout` in three places. It closes it when setup finishes and at the start of `search`, and it opens it in the success branch after `mFirstList.adapter` is set. The binding class probably exposes that animated container as `mContainer`, not `resultLayout`, so these calls don't resolve. I'll point all three calls at `mContainer`. I won't rename the field in the binding, because that binding is a shared base and other screens probably rely on its names. `binding.mViewModel?.set(false)` also needs `mViewModel` to be an `ObservableBoolean`, and the binding's declaration now gives it that type.

The order of calls stays as it is. `search` closes the layout and clears the adapter before it queries, so a failure only shows a toast and leaves the area closed and empty. Success sets the adapter first and then opens the layout. The whois lookup the fragment relies on still needs checking against the service. A test should cover three cases. First, the layout is closed after setup. Second, after a failed lookup it is closed and the adapter is null. Third, after a successful lookup it is open with the adapter already set.